The area details dialog should close itself once its own area has been removed. Its close-on-success listener still hangs off a generic group-result notifier rather than the area-removal flow. I want the dialog to follow the removal result so that deleting an area reliably dismisses the dialog.

Today GroupResultListener implements GroupResultNotifier.ResultListener and reacts in onResult. It returns early on a failed result or when the dialog is not showing. Going by its doc comment, it otherwise closes the dialog when the result is for the dialog's own group. The command notifications are being reorganised into per-command singletons that dispatch a command's reply to their listeners, as GroupOnoffManager's Listener now does for OnOffCallback. The area-removal reply will go through AreaRemoveManager, so this listener has to implement its Callback and the onGroupDeleted method, whose parameters are unchanged.

I could keep GroupResultNotifier alive as a forwarding adapter. That would leave two paths for the same reply, so I'd rather move the listener to the new callback. I'll keep the class name and body so the early-return guards stay as they are.

AreaDetailsDialog must register the listener with AreaRemoveManager under the same "AreaDetailsDialog" key. Any remaining users of GroupResultNotifier still need a look. A test should pin down that a successful removal for the dialog's group closes a showing dialog. It should also check that a failed result, a hidden dialog, and probably another group's id all leave the dialog alone.